When a screen has more than one delayed autocomplete field, typing in an earlier field does not behave on its own. Its filtering is delayed and run through whichever field was constructed last, and bursts in one field cancel pending filters in another. Each field should debounce and filter only its own text.

Right now DelayAutoCompleteTextView keeps its Handler in a static field, and every constructor overwrites it with a new DelayHandler built around that instance. So after two fields are inflated, both share the handler that belongs to the second one. When performFiltering runs on the first field, it removes and posts MESSAGE_TEXT_CHANGED on that shared handler. The delayed message is then dispatched to the second view, which is wrong. Typing in one field also cancels a pending filter in the other. The static field probably also keeps the last view, and its context, alive after the screen goes away. The fix is to make the handler an instance field and assign it in the constructor, so every view gets its own DelayHandler. The calls in performFiltering then use this.handler. The existing call to handler.obtainMessage already refers to the same field, so it needs no change.

The debounce stays as it is: only the last text in a burst is filtered, 450 ms after the last key, with the key code in arg1 and the text in obj. A test should build two instances and call performFiltering on each in quick succession. Both should filter after the delay, each against its own text and on its own view. Neither should cancel the other's pending message.